The Unity payment bridge's `getPayTypeList` breaks whenever the purchase layer returns any list type other than an `ArrayList`: the cast throws `ClassCastException` instead of reporting the available pay types to Unity. It should accept whatever `List` comes back, so Unity gets its flags no matter how that list is built. While in this class, tidy the confusing names: the throwaway result variables in the pay error paths, the extras JSON object, and the callback parameters called "order ID lists" that actually hold product data. Behaviour otherwise should not change.

Today `getPayTypeList` takes the result of `Yodo1Purchase.getPayTypeList(activity)` and casts it to `ArrayList<PayType>`. The comment above that cast admits the problem: if any other `List` implementation comes back, such as an unmodifiable or singleton list or a `LinkedList`, the call throws `ClassCastException` before the JSON is built. The code that follows only needs to walk the list. It sets all four flags to 0, then sets each to 1 when a matching type appears. Nothing there needs `ArrayList` in particular, so the cast is a pointless risk.

The fix is to declare the local as `List<PayType>` and drop the cast. I could instead copy the result into a new `ArrayList` to keep the declared type, but that adds an allocation and still does nothing the loop needs. Coding to the interface is the natural choice. A null return behaves exactly as before, because a cast of null succeeds. So if the iteration does not guard against null, that is an existing matter, and this work does not change it. `List` is already in use in this class for the `List<ProductData>` callback parameters, so the import is probably present. I should check whether `ArrayList` is still used elsewhere in the file, and remove its import if not.

The rest is naming cleanup with no change in behaviour. The two pay error paths declare `int resul = 0` only to pass it straight to `convertPayResultToJsonStr`. I will pass the literal 0 directly. The comment already explains that 0 becomes code 2 for Unity and that pay type 3 means unknown, so that comment stays and gives the literal its meaning. In the result-to-JSON conversion, `jsObj1` holds the parsed extras with `currency` added, so `extraJson` says what it is. The `put("extra", ...)` key and the existing JSONException handling stay as they are. If the extras are not a JSON object, the method still returns "".

The callback overrides `restorePurchased`, `queryMissOrder` and `inAppVerifyPurchased` name their second parameter `orderIDList` or `orderIdList`, even though it is a `List<ProductData>`. They are also inconsistent with one another. I will rename all three to `productDatas`. Parameter names are not part of the override signature in Java, so the interface they implement does not need to change. The codes passed to `convertRestoreResultToJsonStr` (2002, 2005 and 2004) stay as they are.

For testing, the case worth pinning down is `getPayTypeList` when the purchase layer returns a non-ArrayList list, such as an immutable list holding one or more pay types. The test should check that the method returns JSON with all four keys present, 1 for each type that appears and 0 for the others, and does not throw. An empty list should give all zeros. A second check should confirm that a pay exception still sends Unity the same message as before: code 0 converted to 2, with pay type 3. This shows that inlining the literal changed nothing.